The February screen keeps its Firebase listeners running after it leaves the foreground or is destroyed. The item counter's listener and the list adapter stay attached, which wastes work and can update a dead activity. Listening should stop when the screen is no longer in use.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `databaseFeb` that recomputes the counter on every change. Nothing keeps a reference to it, so it can never be removed. It keeps firing after the activity is gone and holds the activity in memory. Likewise, `firebaseRecyclerAdapter.startListening()` is called but there is no matching `stopListening()`. `addValueEventListener` returns the listener it was given, so I can store that return value in a field such as `countListener` and detach it later.

I pair the adapter with `onStop`, since the adapter is started in the visible-lifecycle path, which probably runs each time the screen is shown. The counter listener is attached once in `onCreate`, so its removal belongs in `onDestroy` and not `onStop`. Removing it in `onStop` would leave the counter dead after returning to the screen. Both calls need null guards, because the adapter or the listener may never have been created. A test should check that after destroy, changes to the February node no longer reach the activity.